The item click interface in the recyclerview binding adapter library has an unreadable name, `o0o11OOOo`. Adapters and every data-binding row class that holds a click handler refer to it. Give it a name that says what it does, so callers and layouts stay readable and maintainable.

In this looping adapter, the `clickHandler` field is typed as `o0o11OOOo<in T>?`. The many binding classes keep their bindable listener, handler and presenter variables under that same type. In `RoomItemGameInfoBindingImpl` it also appears as a fully qualified cast passed to `BindingAdapters.bindItemClick`. Nothing in the name says it is the per-item click presenter. I am renaming it to `ItemPresenter`, which describes its role. I prefer this to a Kotlin typealias or a wrapper, because both would keep the cryptic name alive in the library's public surface.

This is only a rename, so behavior must not change. The contravariant `in T` on the field and the generic arguments in the bindings, such as `GoodsItem` and `RechargeGoodsItem`, stay as they are. Raw-typed fields stay raw. Every import, field type and qualified cast has to move, including in files I have not opened yet, and layout XML variable types probably need a look too. A full build is the real test, together with a click on a row to confirm that the handler still receives position and item.